A product whose sup-box list is present but has no selected box crashes when we compute its price, its base price or its selected sup-box type. This happens after a deep copy, for example. Such a product should count no sup-box price and report no selected type instead of throwing. Separately, the sup boxes shared across option items are not narrowed to the common types. The result should keep only the types every item offers.

Three spots look up the selected box with `first { it.isSelected }` on `supBoxes`: the shared-price branch of the price calculation, `getBasePrice`, and the top-level check in the selected-type lookup. The existing comment admits that `first` throws `NoSuchElementException` when the list is non-null and nothing is selected. It pushes the burden onto callers to always keep one box selected, but a deep copy can leave the list with no selection. Switching to `firstOrNull` and letting the existing `?: 0.0` fallbacks apply is the smallest fix. A selectless list then adds nothing to the price. The type lookup returns null and still returns early, so steps 2 and 3 are still skipped, and its comment stays accurate. Forcing a selection on copy would instead touch code I would rather leave alone.

The intersection loop over option items is wrong for a different reason. For each candidate with no matching type in `out`, it calls `out.remove(candidate)`. That candidate belongs to the current item and is probably never in `out`, so nothing is ever dropped. The fix has two steps: add candidates whose type is already collected, then `retainAll` the boxes whose type appears in the current item's boxes. This gives real narrowing by type across items. `out` can then hold several boxes of the same type, one per item, and whoever consumes this list still needs a look to confirm that is fine.

Tests should pin down four things. A product with sup boxes but none selected must price without throwing, adding 0.0 for the box. `getBasePrice` must equal `price` in that case. The selected-type lookup must return null. Two items with partly overlapping box types must leave only the shared types.